Saying yes to the widget offer on back should open the add-widget screen with its three add buttons: direct chat, gallery and app launcher. That screen is built from the wrong layout, the widget dialog's, so it does not show its own buttons.

AddWidgetBinding.inflate inflates R.layout.widget_dialog_layout, and its doc comment names that layout too. The binding's job is to hold the three add buttons (first, second, third) for the add-widget screen. Those ids probably live in activity_add_widget, not in the dialog layout. So bind() likely either fails to find them or picks up the dialog's views instead of the screen's. This matters more now because MainActivity's back dialog is about to send the user to AddWidgetActivity when they press yes.

I will point inflate at R.layout.activity_add_widget and fix the doc comment to match. I am keeping the binding class rather than having the activity inflate the layout itself, since callers already rely on AddWidgetBinding. bind(View) stays as it is. I still need to check that the back dialog keeps using widget_dialog_layout on its own, and that nothing else inflates this binding expecting the dialog. A test should set up AddWidgetActivity and assert that all three buttons are found and clickable.